The generated DI factory classes, such as InfoQArticleDetailViewModel_Factory, import and implement opaque types named hb.e_2 and hb.h_2 instead of the standard dependency-injection library annotations and factory interface. This makes them hard to read and tie to the real library. They should use the standard, readable types.

Right now InfoQArticleDetailViewModel_Factory carries the @e_2 marker annotation and implements h_2<InfoQArticleDetailViewModel>. Both come from an hb package whose names are unclear. The class holds a Provider<InfoQRepository> from javax.inject and, from the surrounding factories' shape, probably exposes get() and newInstance(). So h_2 behaves like a generic factory interface, and e_2 like a marker annotation that flags generated code. Nothing in the class explains that, and readers have to guess. The clear fix is to use dagger.internal.Factory and dagger.internal.DaggerGenerated directly.

I am only switching the imports, the annotation and the implements clause. The constructor, the provider field and the body stay as they are. The same swap applies to every sibling factory, including the found, lecture, scan, config, feature, float-window and download factories and SettingVM_Factory, so the codebase stays consistent. I still need to check that the Dagger runtime is on the classpath, and that no code still refers to hb.e_2 or hb.h_2 before I consider retiring them. A compile check, plus a test that the component still resolves InfoQArticleDetailViewModel with its repository, should confirm that nothing changed in behaviour.